The device-turn helper for tests sits inside the checkout test helpers and only accepts and returns a FragmentActivity. Other tests, such as the product detail tests, need the same rotation with saved-state restore and currently rebuild their own activity controllers. One shared helper, usable from any test package, should return the re-created activity with its own type.

Today Checkout.recreate calls recreate on the activity and idles the main looper. It then reads the private "controller" field of the Robolectric shadow through ReflectionHelpers and returns the controller's new activity, cast to FragmentActivity. Checkout is package-private, so the product tests cannot reach it. ProductDetailTest has its own launchMain that builds Splash and Main by hand just to keep an ActivityController to recreate. I want one version of this in Ui, which is public and already holds the shared screen helpers. It will be generic over Activity so callers get their own type back. The cast is unchecked, so it needs a suppression.

The three checkout tests, PlaceOrderTest, CourierOrderTest and SavedDeliveryTest, switch to Ui.recreate, and Checkout drops the method and its Robolectric imports. The reflection on "controller" stays as it is. It works only for activities Robolectric built through a controller, which is probably true of the activities these tests launch, but that still needs a look. The existing waits after each turn, where the regions, couriers or pickup points come back or the pickup-today sheet goes away, still pin the behaviour down.